The Javadoc on the BasicReaderEvent accessors keeps calling the class "BrReaderEvent", a name that appears nowhere else in the API. One comment also misspells "solely" as "soley". Anyone reading the generated docs, or hovering over these methods in an IDE, meets an unknown type name and may go looking for a class that isn't there. The getters covered are the trigger-name, MUX GPIO, radio duty-cycle and DCE-data ones. Their comments should name the real class and be spelled correctly. No behaviour or signature should change.

Several getter comments in BasicReaderEvent say "if this BrReaderEvent reflects a trigger event" or similar wording. The same stale name appears in the notes that warn the caller it is receiving BasicReaderEvent's internal buffer. That happens in the trigger-name byte array accessor and in the DCE data accessor. The class is declared as BasicReaderEvent and extends EventObject. The old short name is only clutter in the Javadoc, and it is unclear why it is there. One sentence also says "soley".

The fix is to replace every "BrReaderEvent" in these comments with "BasicReaderEvent" and correct "soley" to "solely". I considered trimming the wording to "this event" so it can't drift if the class is renamed again. I'm keeping the explicit class name instead. The buffer-ownership warnings read more clearly when they say whose internal buffer is being handed out, and the class declaration already uses the full name. I'm leaving the surrounding wording alone, for example "MUX gpio state" and "radio duty cycle time left value". That way the change stays a pure naming and spelling correction.

This is part of a wider cleanup of misspellings and unclear names. In ReadProcessor that covers "continuouslly", "bffer", "interger", seperator_pos and dotCharVaule. BasicBRIReader's bevl loop variables become listener, and GPITrigger's iIntermidate locals are corrected. TCPReaderConnection's timeWaited is renamed to currentTime, since it holds a timestamp and not a duration. BasicEPCReader's constructor parameter is renamed from numOfUserDefinedHandlers to readBufferSize, so the name matches what the value is now described as. In this file I only touch comments. No identifiers, constants or method bodies change. Anything that refers to methods like getTriggerNameLen or getDCEDataLen keeps working unchanged.

No runtime behaviour changes here, so there is nothing for a unit test to cover. The useful check is that the project still compiles and Javadoc builds without new warnings. A text search for "BrReaderEvent" and "soley" across the source tree should also come back empty. That search probably needs to include the files I haven't opened, since the old name may linger elsewhere.